The call controller behaves correctly, but many of its names describe the opposite of what they hold. A field tracking whether the system is muted is named as if it were about the speaker. A helper that finds a ringing incoming call is named as if it found an outgoing one. Several locals carry names like "camera", "silence" or "notHidden" for linked ids, resumed flags and video state. This misleads anyone who reads the mute-echo, ringing and linked-call logic. I want every name to say what it holds, with no change in behaviour, so that later fixes start from an accurate reading of the code.

Right now the controller's state fields and many locals are named against their meaning. `speakerOn` is assigned the requested mute value in the MuteRequestEvent branch and compared against the derived call mute in `updateAudioState`. It is really "what the system currently believes about mute". `lastPlayedState` is the last mute value taken from a call's details, so it is the last known call mute. `lastHasActive` is compared against whether an incoming, unanswered, NONE-state connection exists, which means it tracks ringing. `findPendingOutgoing` checks `conn.incoming` in its loop, and its own doc comment says "incoming". Each of these names sends a reader the wrong way.

The same problem shows up in locals. `cameraCallId` and `cameraConn` hold `details.linkedId` and `evt.linkedId` and the connection matched by that id. `notHidden` is `details.videoEnabled`. In CallAnswerEvent, `isActive` holds `evt.video`. In ActivationEvent, `silence` holds `evt.resumed`. Shorter forms like `dets`, `rArgs`, `rts`, `lpState`, `lpVal`, `isG`, `newVal`, and `holdState` are merely cryptic. I plan to name each one after the field it reads from, such as `linkedCallId`, `videoEnabled`, `video`, `resumed`, `hold`, `heldRemotely`, `routes`, and `useSystem` for the telecom flag. The fields become `systemMuted`, `lastCallMuted` and `lastRinging`, and the helper becomes `findPendingIncoming`. Names taken straight from the event and detail fields are the least surprising choice, and they keep the code greppable against those types.

I considered correcting the meaning to match the old names, for example actually searching for outgoing calls. That would be a behaviour change, though. Both callers, the AnswerDefaultEvent auto-answer and the RingOutput check at the end of event handling, clearly want the incoming unanswered connection. The names are what's wrong, not the logic. In `updateAudioState` I also drop the redundant `playedState` copy of `isPlayed` and use one `callMuted` local. That copy changes nothing but adds a confusing second name. I am also updating the comments that mention `speakerOn` or the "last played state", including the doc comment example on `updateAudioState`, so the prose matches the fields.

The fields and `findPendingOutgoing` are public, so I still need to check the rest of the project for readers or callers of the old names. I expect there are none, but a missed caller would break the build rather than change behaviour silently, so that check is cheap. I am also being careful about shadowing. In the answer-resolution path and the mute branch, the new `details` local must not collide with an outer `details` in the same scope. Those branches sit in separate `else if` blocks from the CallUpdateEvent branch, so the name is free there.

Every condition stays the same: the eight-entry limit on `recentHungUpIds`, the linked-id adoption rules (incoming and no details on update, only no details on end), the echo handling through `muteHistory.indexOf`, and the check for READY, not held and not held remotely before sending mute. Only identifiers and comments move.

Existing tests should pass without edits, apart from any that touch the renamed public members. Tests worth having would pin down several behaviours. A mute request that echoes a pushed value should drop history up to that entry and emit AudioOutput with the last call mute. RingOutput should be emitted only when the presence of a ringing incoming connection flips. AnswerDefaultEvent should answer that connection at most once. A CallUpdateEvent with a linked id should adopt only an incoming connection that has no details yet.